In settings, tapping the course notification switch a second time while the first update is still waiting for the server's reply leaves the screen wrong. The second tap flips the switch on screen, but only the first tap is sent. The switch then shows a state the server never received. A tap made while an update is pending should change nothing. Once the reply comes in, the next tap should be sent as usual.

Right now the course row's onClickListener in SettingsActivity reads the tag into beforeStatus and calls setCourseNotify(!beforeStatus) before it checks isLoading. Only setting isLoading and the call to freebaoService.updateCourseNotify sit behind that guard. So a tap during a pending request still flips the row and overwrites beforeStatus, but sends nothing. After the reply, the row and beforeStatus no longer match what the server holds. The reply handling probably reads beforeStatus too, which makes it worse. The simplest fix is to move the tag read and the flip inside the isLoading check, so an ignored tap does nothing at all. I could instead queue the second tap or send it after the reply. But the code's design is to allow one update in flight, and dropping the tap keeps that design. I also update the comment, which currently describes the old behaviour.

The test has to hold the server's reply for updateTeachingSettings.html, tap twice, and then release the reply. It should check that exactly one request was made, with isReceiveNew "false". The switch's tag should end up false, which is the state the server has. It should also show that the guard is cleared afterwards: a third tap after the reply sends a second request with "true", and the tag becomes true. I find the switch by the row's title string each time, since the list rebinds its rows.